When a user picks a message to reply to, the attachment-state updater builds its preview as the old messaging-layer preview type. The reply state, the draft saving and the send path now expect the chat2 reply type. The preview should be built as that reply type so reply targets flow through consistently.

AttachmentStateUpdater takes the chosen CloudMessage and credits it to ownName if mine, otherwise to the peer's login. It truncates the text with v3.m_2.N(200, ...) and tags it "image", "voice", "file" or null. It then wraps all of this in a messaging.MessagePreview and puts it into replyState. Elsewhere the draft code reads the reply target as a CloudReply and uses its id. The send reference passes a CloudReply to ChatController.send. So a MessagePreview stored in replyState would probably fail those casts.

The smallest fix is to build a CloudReply with the same four fields and drop the old import. The constructor shape looks the same, but I still need to check CloudReply's field order. Other users of MessagePreview probably need a look too. A test should select own messages and peer messages, each with image, voice, attachment and plain text. It should check that replyState holds a CloudReply with the right id, author, truncated text and kind, and that a saved draft picks up that id.